The chat facade's public methods all carry a stray "2" suffix: setServerName2, login2, register2, postMessage2, loadMessageHistory2, cancelFile2 and about two dozen more. The suffix means nothing, and since no unsuffixed versions exist, there is nothing to tell them apart from. It makes the API look provisional, clutters every call site in the chat fragments, and confuses anyone reading or extending the chat code. The wanted outcome is that these methods go by their plain names (login, postMessage, sync and so on), that every caller uses those names, and that behaviour is unchanged.

Right now ChatFacade exposes much of its public surface under names ending in "2". That covers the static setServerName2, the authentication entry points (login2, register2, authFacebook2, authGoogle2, registerFacebook2, registerGoogle2), session handling (logout2, sync2, saveCaches2), dialog management (openPrivateDialog2, createChat2, deleteDialog2, subscribeToChannel2, invite2, deleteDialogUser2, setAvatar2, isAvatarInUpload2), search (searchFriends2), messaging (isChatEnabled2, isChatLoaded2, loadMessageHistory2, setCurrentDialog2, postMessage2, deleteMessage2) and file transfer (downloadFile2, cancelFile2). Many of them just delegate to an unsuffixed private helper such as authenticate, syncDialogs or download, or post work to the worker. Meanwhile other public methods like getDialogById, markDialogRead, checkFriends, getLastRead and removeOutgoing have no suffix. The naming is inconsistent, and nothing explains why the suffix is there.

I want a pure rename: drop the "2" and leave every body as it is. I'm not adding thin unsuffixed wrappers that forward to the old names, and I'm not deprecating the old names. Wrappers would double the public surface and keep the confusing names alive. Every caller is inside the app, so the callers can be updated in the same step.

Before renaming I have to check for collisions, because ChatFacade already has private helpers with short names (authenticate, download, removeMessage, dropRefused, syncDialogs, putUsers). I should confirm that no existing method is already called login, sync, logout, invite, register, deleteMessage or any of the other target names, and that no subclass or interface relies on these signatures. If some other method already shares a target name with the same parameter types, the rename would fail to compile. If it shares the name with different parameter types, it would silently become an overload, and resolution at call sites could change. setServerName is static, so I'll check whether anything else in the class is named setServerName.

The class also calls some of these methods itself. isChatEnabled2 calls loadMessageHistory2 when the dialog's messages aren't loaded yet, and removeOutgoing calls cancelFile2 when a message was among the auto-downloads. Both internal call sites have to follow the rename. I'll also search for method references like this::sync2 and for string mentions in comments. ChatPropertiesFragment, for example, has a comment saying the popup stays open if invite2 reports failure, and that should read invite afterwards.

Outside the class, ChatFragment uses isChatEnabled, postMessage, loadMessageHistory, subscribeToChannel and setCurrentDialog. ChatLoginFragment uses the login, register and social-auth methods plus saveCaches. ChatPropertiesFragment uses openPrivateDialog, deleteDialogUser, setAvatar, isAvatarInUpload, searchFriends and invite. Other files probably call setServerName, logout, sync, createChat, deleteDialog, downloadFile and cancelFile, and a project-wide search for each suffixed name will find them. Since Java resolves these names at compile time, the build will flag any caller I miss. Reflection or ProGuard keep rules that list method names would not be flagged, so those still need a look.

For testing, behaviour has to stay identical. The boolean returns are the key contracts: login and register report whether a request was started, logout returns false when userId is 0, and invite returns false for a null dialog, a null user or no session. isChatEnabled returns false for a null dialog and triggers a history load when the dialog's messages are missing. Existing tests that call the suffixed names should be renamed and should still pass unchanged. A clean compile of every module is the main proof that no caller was left behind.